The deposit screen's dependencies are not registered in the game's DI module. When the deposit view model and its channel and payment-type flow are built, Koin cannot resolve the search/query use cases, channel API, order repository and view store they need, so the screen fails to open. Register them alongside the other game and wallet use cases so the deposit works in the build.

Today gameModule registers the GameRepository single, a run of factories such as GameLobbyService, RemoteUseCase and MediaPlayerHolder, and the lobby and play, withdraw and convert view models. Nothing there provides ListUseCase, SyncUseCase, ProfileUseCase, ChannelApi, CompanyOrderRepository, ReportUseCase, TagUseCase or SearchViewStore. The deposit code is being rewired at the same time: DepositViewModel imports ChannelApi and now exposes selectedPayType as a Flow of PaymentMethod, ChannelPaymentCoroutine reads that, and the state selector reads dispatcher.node. So these types probably need to resolve from this module, or injection fails at runtime the first time the deposit graph is built.

I'll add them as plain factory entries in the same style as the neighbouring use cases, not singles. They look like stateless wrappers over one dependency, and SearchViewStore takes two. I'll also update the module's KDoc to say the deposit's use cases are among those in the build. I still need to check two things: that each constructor's get() calls line up with what is already bound, and that no other module also binds these types. A Koin checkModules test, or a test that resolves DepositViewModel from the graph, should pin this down.